Each Robolectric flow test — logout, login, MFA login, home, plan info, home feature gate — carries its own private copy of the same view-walking helpers for typing into a field by hint and clicking a label. Any fix or tweak has to be made six times, and the copies can drift. Keep one shared version that every test uses.

Today LogoutTest and its sibling flow tests each end with identical private static methods. One is type, which sets text on any EditText whose hint matches. Another is click, which calls performClick on any TextView whose text matches the label. The third is forChildren, which applies a consumer to each child of a ViewGroup. Type and click recurse through the whole tree, so every matching view is acted on, not only the first. The copies are duplicated verbatim, and that is the whole problem.

StartProgram is already the shared test entry point these tests lean on, so I'm moving the helpers there as public statics. I'm keeping their behaviour unchanged, including act-on-every-match. Each test then statically imports type, click and forChildren, so call sites keep their names. MfaLoginTest and LoginTest still use forChildren in their own collectTexts, so that one must be exported too. After the move, the View, EditText, TextView and ViewGroup imports in each test may be unused and need a look. The existing flows should keep passing unchanged.